Typing non-numeric text, such as "loud", into a ranged number preference like sound volume crashes the settings screen instead of rejecting the entry. A preference fragment that was never given its preferences also crashes when it resumes or when a preference is tapped. Invalid entries should be refused quietly, and such fragments should do nothing.

The ranged-number validator already rejects values with a leading zero. It then calls Integer.parseInt on the text outside any try block, so anything that is not an int throws NumberFormatException up through the preference-change callback and kills the activity. changeValue() already wraps its parse, so I'll do the same here: catch the exception and return false. I'm choosing that over a regex pre-check because it also covers overflow past int range. The min and max parse from resources still run after this point, and those values are trusted. The fragment has a separate problem. onActivityCreated() already skips a fragment whose pref was never set by setPreferences(). onResume() and onPreferenceTreeClick() do not skip it, so they dereference a null pref. I'll return early in onResume() before the listener is registered, and make the click handler return false. It is worth checking whether onPause() unregisters the listener without a guard. The test should assert that entering "loud" for sound_volume is rejected, next to the existing bound checks.